In the checkout use case, the field that holds the in-flight order post call is named as if it were a wallet call. This misleads anyone reading or maintaining the order flow. The field's name should describe what it actually holds, an order post request, and its behaviour should stay exactly as it is.

CheckOutUseCase keeps a Call<DataWrapper<PostOrder>> in a field named walletDataWrapperCall. In postOrder, it cancels any previous call still in flight, builds a new one from apiService.postOrder(myOrder), and enqueues it with a callback. Nothing about this is wallet-related. The name is probably left over from another use case, and it suggests the wrong domain to a reader. I rename the field to orderDataWrapperCall and update every use: the null check, the cancel, the assignment, and the enqueue. I only rename. The cancel-before-resend logic and the callback body stay exactly as they are.

The field has default (package-private) visibility, so something else in the same package could refer to it. Probably nothing does, but I still need to search the package before renaming. Since behaviour does not change, no new test is needed. If existing tests cover postOrder, they should still show that a second post cancels the first call, and that the project still compiles.